The zoom key default in the config class is stored as a bare number, 46, with a comment saying it means C. That is hard to read and can drift from the keyboard library's real constants. The Properties type is also written out fully qualified even though it is already imported. Clean both up so the defaults read clearly. The zoom key default stays C, and behavior is unchanged.

Today QuasarConfig sets zoomKeyCode to the literal 46, and the only thing that ties it to C is a trailing comment. Both load and save build their settings with java.util.Properties written out in full, although java.util.Properties is already imported at the top of the file. The magic number is the real problem. Anyone reading or changing the default has to trust the comment. I want the field to name the key directly through LWJGL's Keyboard.KEY_C, which means importing org.lwjgl.input.Keyboard into this class. The value stays the same, so saved config files that hold the number keep working. The load and save paths are otherwise untouched.

For the same reason, the zoom-key check in QuasarKeybinds compares against Keyboard.KEY_NONE instead of 0. It already imports Keyboard, and KEY_NONE is 0, so the "unbound" meaning holds. The Discord RPC tidy-up is unrelated but similar: boxing removal and a clearer field name. A test only needs to pin down that the zoom default still equals Keyboard.KEY_C and that a config round-trip through save and load keeps zoomKeyCode intact.